In the label meshing and placement code, the field names are misleading. The field that holds a `Projection` is called `map`. The field that holds the per-frame `MapState` is called `projection`. So `this.projection.eye`, `this.projection.scale` and `this.projection.doubleMatrix` read as though they came from the projection, when they come from the current map state. The constructor parameter is also called `map`. This makes the geometry code hard to follow and invites mistakes. Please rename things so that each name matches its type, in both the mesh builder and the placer, with no change in behaviour.

Right now `LabelMeshBuilder` keeps a final `Projection map`, set in the constructor, and a mutable `MapState projection`, set in `setProjection(MapState mapState)`. Almost every numeric use goes through the mutable one. The back-face test uses `projection.eye`. Pixel-to-world sizing divides by `projection.scale`. The flip decision reads `projection.rotation`. Orientation case 1 reads `projection.cameraDirection`. Final placement multiplies by `projection.doubleMatrix`. Only one place uses the real `Projection`: the line-label loop, which calls `map.surfaceNormal(segmentEnd)` to build the sideways vector. So the name "projection" points at the wrong object nearly everywhere it appears.

There is no functional bug here. The problem is readability. Someone reading `this.projection.scale` would expect a property of the projection type, and anyone adding code could easily reach for the wrong field. The fix is to let each name follow its type. The `Projection` field becomes `projection`, and the `MapState` field becomes `mapState`, which matches the parameter `setProjection` already takes. The constructor parameter becomes `projection` too.

I considered renaming the `setProjection` method as well, since it actually sets a map state. I am keeping that name. Other callers probably use it, and renaming a public method widens the change for little gain. The task is about field naming. Keeping the change to private fields and a constructor parameter name means no caller breaks.

The same confused naming exists in `LabelPlacer`. It has `Projection map` and `MapState projection`, builds its `LabelMeshBuilder` from `map`, and calls `map.rotationMatrix(...)` in two places. It also uses `projection.frustum.clipSegment(...)`, which is map-state data. I will rename it the same way so the two classes agree and the hand-off `new LabelMeshBuilder(projection)` reads naturally. Its own `setProjection` keeps its name and keeps forwarding to the builder.

The main risk is a swapped reference. Because both fields change name, a missed occurrence could leave an old `projection` use that still compiles once the new `projection` field exists. It would then point at the `Projection` object, where there is no `eye`, `scale` or `doubleMatrix`. That should fail to compile, which helps. The real danger is the one `surfaceNormal` call: it must move to the new `projection` and not to `mapState`. I will go through each access in the builder's two methods and the placer and check the member against the type that owns it. `eye`, `scale`, `rotation`, `cameraDirection`, `doubleMatrix` and `frustum` go to `mapState`. `surfaceNormal` and `rotationMatrix` go to `projection`. Other uses of these classes elsewhere in the project still need a look, but since only private fields change, they should not be affected.

For testing, behaviour has to be identical, so existing label tests should pass unchanged. A useful extra check is a regression test that builds a point label and a line label with a fixed `MapState`. It should assert the exact vertex output of `buildLabelMesh` and the return values for a back-facing and a front-facing plane. It should also check that `computeTransform` gives the same matrix as before. A flippable case with map rotation inside and outside the 90–270 window would confirm that the rotation source did not get swapped.